When a lone attachment's PDF cannot be opened in the page selection screen, asking for the page count crashes instead of behaving like an empty document. The failure is also swallowed silently, so nobody can tell why the page list is empty. The page count should fall back to 0, and the open failure should be logged.

Right now, opening the document for page selection happens inside a try block. Its catch does nothing except rely on a comment saying the page list stays empty. getPageCount prefers mDocument's stored count. Otherwise, if mAttachment is set, it reads the count from mPdfDocument.getNativeObject(). If opening failed, mPdfDocument is probably still null. In that case an attachment-only presenter hits a NullPointerException on the very path the catch was meant to make harmless.

I am guarding the attachment branch so it requires mPdfDocument to be non-null too. It then falls through to the existing return of 0, which matches the "empty list" intent without inventing a second fallback value. I am updating the comment to say so. In the catch I am logging the exception through EpofLog.e with the class's LOGGER, so the failure stays non-fatal but can be traced. The mDocument path is unchanged.

A test should cover two cases. One builds the presenter with only an attachment whose PDF fails to open and expects getPageCount to return 0 without throwing. The other checks that a valid attachment still reports the native page count.